The live-stream model classes do not fit the rest of the project. They declare their request methods with a return type from `io.reactivex` whose name, `b0_2`, is unclear and is not RxJava's ordinary observable. They also fetch the Retrofit-backed `LiveService` through a repository-manager call that does not match the accessor the shared MVP base is expected to offer. These classes should use the standard RxJava observable and the manager's Retrofit service lookup. Callers and the contracts can then build and subscribe normally, and request behaviour stays as it is.

In this model, `getLiveListPage` and `advanceLive` are typed as `b0_2<...>`, imported from `io.reactivex`. I can't tell what that name refers to. Each call gets `LiveService` through `mRepositoryManager.obtainService`. The request-building logic is fine. `getLiveListPage` sets the page number it is given, a page size of 10 and state 1. `advanceLive` sends `true` to `doAdvance` and `false` to `cancelAdvance`. The only trouble is the type and the accessor, which don't line up with RxJava's `Observable` or with how the repository manager probably exposes Retrofit services. I'd rather point the code at the real types than add some alias or adapter class to keep `b0_2` alive. Callers subscribe to these results directly, and a wrapper would only add a conversion step with nothing gained.

The same pattern runs through the sibling models: `LiveDetailPresenter`, `LiveAdvancePresenter`, `LiveHomePresenter` and `LiveListPresenter`. I'll change all of them together so the live module stays consistent. The contract interfaces they implement, such as `LiveAdvanceListContract`, still need checking. Their method signatures must declare `Observable` too, or the `@Override`s won't compile. I also need to confirm that the repository manager's Retrofit accessor really exists under the name I use. In each method I'll change only the return type and the accessor call, and leave the bodies alone so request parameters don't drift.

Beyond a clean build, a test should mock the repository manager and check three things. `advanceLive(id, true)` should hit `doAdvance` and `advanceLive(id, false)` should hit `cancelAdvance`, both with `liveId` in the map. `getLiveListPage` should still send pageSize 10 and state 1 along with the given page number.